The user wrappers in UserApi no longer reach the right backend endpoints. Each public method forwards to a service call whose meaning differs from what the app uses it for. The service calls are now named for what they do: SMS code requests, SMS and Firebase sign-in, logoff, invite rewards, claiming benefits, the QR share image, mobile-number change, and recharge-to-VIP. Every wrapper should call the endpoint its callers intend, with arguments in the order that endpoint expects. Public method names and signatures should stay as they are so existing callers keep compiling.

Today every UserApi method calls the service method of the same name. sendVerificationCode calls api.sendVerificationCode, loginWithCode calls api.loginWithCode, resetPassword calls api.resetPassword(password, phone, code), and the others follow the same pattern. Each passes a Callback that hands onData to dispatchData and failures on in the same way. The wrappers look tidy, but the names are not what the callers mean. The repository layer above shows this: its doc comments describe an SMS sign-in code request, SMS sign-in, Firebase id-token sign-in, logoff with a reason, binding an inviter's code, paging invite rewards, claiming rewards by id, the share image, converting recharge to VIP, and requesting and confirming a mobile change.

The service interface now names its calls for those endpoints, so each wrapper has to be joined to the one it actually serves. sendVerificationCode goes to bindReferralCode and loginWithCode to loginWithFirebase. getInviteReward goes to getInviteRewards, updateUserTags to claimBenefits, and bindPhone to logoff. loginWithPassword goes to loginWithSms, register to requestSmsCode, getPhotoMark to getQrCode, and checkAccount to convertRechargeToVip. resetPassword goes to verifyChangeMobile and changePassword to requestChangeMobile. Those last two endpoints take the phone first. That means resetPassword passes phone, code, password, and changePassword passes phone, password, rather than the order each wrapper declares.

I could rename the UserApi methods to the endpoint names instead. That would ripple through AccountRepository and probably further. I prefer to keep the public names and signatures fixed and correct the mapping at the lowest layer. Callers keep compiling, and the callback wiring through dispatchData stays exactly as it is. AccountRepository is changing alongside this. registerAccount now calls userApi.changePassword(password, phone), and bindPhone calls userApi.resetPassword(password, phone, code) in the declared order. With that, the reordering happens at two levels, in AccountRepository and again inside UserApi.

The risky part is argument order. phone, code and password are all Strings, so swapping them compiles without complaint and only shows up as a server error or a silent wrong request. The same holds for account and password going into requestSmsCode and loginWithSms. getInviteReward still takes an int, which is probably the page number, and updateUserTags forwards its list unchanged, null or empty included. The inline comments in UserApi will go stale. The one on resetPassword says arguments go in declared order, and the one on register mentions api.register. Both need rewording so they don't mislead the next reader.

Other things still need a look. Any other caller of these UserApi methods besides AccountRepository should be checked to see whether it expected the old meaning. The service interface should be confirmed to declare exactly these parameter orders. Where the surrounding repository names now disagree with their doc comments, such as login asking for an SMS code or fetchCategories logging out, that is beyond this file. It should be noted, though, so the comments stay the source of truth.

A test should mock the service interface, call each UserApi method, and verify which service method ran and with exactly which arguments in which positions. That matters most for resetPassword and changePassword, which must pass phone first, and for the two-String calls. It should also check that onData and a failure each reach the RemoteCallback through the dispatcher unchanged, so that re-targeting the calls has not disturbed result delivery.